Every landscape subject-follow PDF export copies the Cairo regular and bold fonts into fresh temp files, and those files are removed only when the JVM exits. On a long-running server, repeated exports keep piling up font files in the temp directory, wasting disk space and possibly filling it. The font copies should be cleaned up as soon as each export finishes, including when rendering fails partway through.

Right now renderHtmlToStream calls extractResourceToTempFile twice, once for each Cairo font. It hands the resulting File objects to PdfRendererBuilder through useFont, then runs the builder straight through to the output stream. The existing comment says the temp files go away only at JVM exit. That points to deleteOnExit inside extractResourceToTempFile, though I should confirm it there. The effect is that each export leaves two more files behind, and a process that runs for a long time accumulates them without limit.

The clean fix is to wrap everything from building the renderer through builder.run() in a try/finally and delete both files in the finally block. That way an exception from withHtmlContent, toStream or run still removes them. The renderer has finished with the font files once run() returns, so deleting them at that point should be fine. If extraction of the bold font throws, the regular file is created before the try and is not covered by it. That case stays as it is today, still relying on exit-time cleanup.

One alternative is to cache a single extracted copy of each font. That would also stop the growth, but it changes the lifecycle in a larger way and raises concurrency questions, so a per-call delete is the smaller change. The return value of File.delete() gets ignored here, because a failed delete shouldn't mask the render result. I'll update the comment to describe the new behavior. A test should run an export, confirm that no cairo-regular or cairo-bold temp files remain afterward, and also do the same after a forced rendering failure.